Tapping snooze on the alarm screen should stop the sound, clear the alarm notification and re-arm the reminder, but the snooze action is typed as a plain Kotlin Function0. That does not match the callback type the screen's consumers accept, so it cannot be wired in. The snooze action needs to fit that type so snoozing works.

MessageType is the alarm screen's snooze callback (kind 1). It currently implements kotlin.jvm.functions.Function0<Unit> through invoke(). That method stops the alarm sound and cancels notification 4001. It then calls ReminderScheduler.scheduleSnooze with the activity's intent and the stored minutes, and closes the screen. The code that takes this callback probably expects the c7.a_2 interface and calls a() on it, so a Function0 cannot be passed there. I will make MessageType implement c7.a_2 and rename invoke() to a(), returning Object. The body stays the same, and it can keep returning Unit.INSTANCE, which is why the kotlin.Unit import stays while the Function0 import goes. A small adapter wrapping the existing Function0 would also work, but it only adds an extra object and another step.

Callback types are being sorted out across the project. For example, showAlertDialog's onDismiss and onConfirm move to functions.Function0. So I still need to check every place that builds a MessageType and confirm the receiver really takes c7.a_2. A test should call a() and check four things: the sound stops, notification 4001 is cancelled, a snooze is scheduled for exactly the given minutes from the activity's intent, and the screen finishes.